The inverter parameter-setting code uses vague local names: `selectList`, `finalPosition`, `value1`/`value2`, `register1`/`register2`, and a parameter just called `b`. This makes grid selection and RS485 display harder to follow. The names should say what each holds, with behaviour unchanged.

In `loadGridSelection`, `readGridList` returns the grid list, filtered by whether the user is a super administrator. A `Ref.IntRef` holds the index of the grid whose `gridValue` matches the register's raw value, parsed as hex, or -1. Both are passed into `applyGridSelection`. Today they are named `selectList` and `finalPosition`, which hide that one is the grid options and the other is the preselected entry. I'll rename them `gridList` and `checkedItem`. The second name fits how it is used as the checked item in a choice dialog. I'll keep the `IntRef` and the `indexOfFirst` logic exactly as they are, and change only names.

The same cleanup goes elsewhere. In the activity, registers 0x2B06 and 0x2B07 become `modbusAddressRegister` and `baudRateRegister`, with `modbusAddress` and `baudRate` for their values. In `updateRs485Item`, parameter `b` becomes `baudRate`. Any other callers still need a look so the parameter lists stay consistent. Since behaviour shouldn't move, the existing tests should pin that down. The preselected index still comes back as -1 on no match, and the RS485 item still shows "address / baud", with empty text for null values.